The device-config update check can crash when the downloaded or local btdevice.xml has no version tag, for example an error page or an empty local copy. The retry dialog's answer also isn't reliably seen by the waiting thread. The check should tolerate bad data and the retry prompt should work dependably.

Right now the version comparison runs whenever netXml is non-empty. It then takes substrings of both netXml and localBtXml, using the indexOf of "<version>" and "</version>". If either string lacks those tags, indexOf returns -1. The substring bounds go wrong, and a StringIndexOutOfBoundsException is likely. localBtXml starts as "" and isn't checked at all. I'll guard the comparison on both strings containing both the opening and closing version tags. This is stronger than only adding an emptiness check on localBtXml, because a non-empty server response such as an HTML error page would still throw. When the guard fails, compareResult stays 0. I still need to confirm that 0 means "no update" in the code that follows.

Separately, retryChosen and dialogAnswered are static flags. One thread, probably the UI dialog, sets them while another polls them. Without volatile, the polling thread may never see the writes. Marking both volatile is enough because each is a single boolean write and read.

A test should feed XML without version tags on each side and expect no exception.